Two tests in EditJobsTest each write out the same flick gesture by hand: a touch down at the centre, six moves up and to the left with short pauses between them, then a lift while the finger is still moving. Because the gesture is copied, the two tests can drift apart, and a tweak to one copy can be missed in the other. I want the flick defined once and used by both tests, so they keep exercising the same motion. The tests' behaviour must not change.

Today the glide test and the held-finger test each spell out the flick inline. Each sends ACTION_DOWN at cx, cy. It then loops i from 1 to 6, running the game for 8 each time and sending ACTION_MOVE at cx - 40*i, cy - 25*i. It finishes with ACTION_UP at cx - 240, cy - 150, which is the last move point, so the finger lifts with speed still on it. Both copies are identical. What they rely on is that the map keeps gliding after release.

The class already has small gesture helpers such as doubleTap and the stroke helper the tests call. So the natural home for this is one more private no-argument method beside them, with a short comment saying the finger lifts while still moving. I considered giving it parameters for start point, direction or step count. Nothing needs that yet, and parameters would only blur what the two tests share. The helper takes no arguments and uses the cx and cy fields, just as the copies do now.

The helper has to send exactly the same events in the same order with the same runFor pauses. The tests' timing-sensitive parts depend on that: in one, the map is still gliding when the menu key and the scroll switch touch come in; in the other, the finger goes down after runFor(30). Nothing else in the file needs to change. The existing assertions already pin the behaviour, so no new test is needed beyond both tests passing exactly as before.